On a private profile where I already have a pending follow request, the button reads "Remove Request", but tapping it sends another follow instead of cancelling the request. Also, tapping the follow button, or opening the add-to-group dialog, before the relationship status has loaded can crash, because the follow state is still unknown. I want a tap on "Remove Request" to withdraw the request, and I want taps before the status is known to be ignored.

In ProfileFrag, following is a Boolean that stays null until the relationship status comes back. btnFollowClick tests !following and showDialog tests following. Both unbox it, so a tap before the response arrives throws. When the status is REQUESTED, the handler sets following to false and labels the button "Remove Request". The click handler then sees "not following" and sends follow again, so the label promises one thing and the tap does another.

I don't want to turn following into a three-state value, because "following" is still what showDialog and the rest of the fragment care about. A plain boolean requested, set when the status is REQUESTED, keeps the two ideas apart. The click then sends follow only when the user is neither following nor has a pending request. Otherwise it takes the unfollow branch, which I'm assuming also cancels a pending request on the API side; that needs checking against modifyRelationship. That branch clears requested along with following, so the next tap sends follow again. A null following now means the click returns early. In showDialog I use Boolean.TRUE.equals(following), so an unknown state simply skips the group dialog.

Edge cases: the comment above the REQUESTED case and the doc on btnFollowClick should describe the new behaviour. Tests should pin down four things. A tap before the status loads does nothing and doesn't throw. With a REQUESTED status, a tap sends unfollow and resets the button to "Follow". A second tap after that sends follow. showDialog with a null following doesn't crash.